Full-screen panels such as the lock screen hard-code their size as 848 by 480 in each class, and other overlays repeat the same literal. Any change to the game's design resolution means hunting down every copy. The screen size should come from one shared definition.

Right now LockUI's initUI clears itself, calls Util.pageAdd, and sizes the group with setSize(848, 480) before adding the background image and panel. The same pair of numbers is repeated across the other full-screen groups: LoadingGroup, GameUI, UIFill, RoleUI, OutShow, SkillUpUI, SetUp, GameFailure, GameSuccess, SelectRankUI, ExpUp and StoreUI. Activitys uses it too, for its touch-catcher background. Some write the values as floats, others as ints. Nothing ties these values together, so a drift in any one would leave an overlay that fails to cover the screen.

I'll read the width and height from GameConstant.SCREEN_WIDTH and SCREEN_HEIGHT in com.norsatia.pak. A per-class field would just spread the duplication around. Reading the live viewport would change when the size is known, and it could pick up device dimensions instead of the design resolution. The values have to stay 848 and 480 so layout does not shift. Here that is only an import plus the setSize call. The comment in Activitys still says 848x480 and probably deserves a later look. A check should confirm that the lock panel still measures 848 by 480 after initUI.